On the auto-order screen, the navigation effect that should open the TelteVel bottom sheet does nothing. The handler is stubbed to Unit until the launcher becomes available. Users tapping into that flow see no sheet. The effect should open it with the provided arguments.

Right now HandleSideEffects maps NavigationEffect.ToTelteVelBottomSheet to Unit. The real call sits in a comment, marked as waiting on P12, and the TelteVelLauncher import is commented out too. The launcher is now usable, so I can enable the import and call it. The commented form would construct an instance, as in TelteVelLauncher().show. I'm calling TelteVelLauncher.show(navigator.fragmentManager, effect.args) directly on the type instead, because that is how the launcher is meant to be called. The sibling screen's handler needs the same treatment for AutoOrderEffect.Dialog2. Its old comment suggested .launch with effect.params, but there it becomes .show with host.fragmentManager and effect.message. Both call sites should agree on the show entry point.

The other stubs tagged "pending P2", such as PullToRefresh, stay commented because they depend on something else. I should check that effect.args matches the type that show expects. A test should emit ToTelteVelBottomSheet and assert that show is invoked on navigator.fragmentManager with those exact args.